The splash screen sometimes never moves on. When exactly one category is already in memory, or the device is offline, it just sits there after the fade-in. Whenever loading isn't started, it should always open the main screen once the animation finishes.

Right now `SplashActivity` starts loading only when `NetUtil.isConnnected` is true and `getLApp().getCates().size() < 1`. The fallback branch that attaches the `Animation.AnimationListener` to `welcomeAnim` is guarded by `getCates().size() > 1`. That leaves two paths where nothing is wired up: exactly one category loaded, and offline with no categories. In both, the user is stuck on the splash. The one-category case looks like an off-by-one. The comment even says "more than one", which was probably meant to mean "not empty".

I could change the guard to `>= 1`, but that would still strand offline users who have nothing cached. A plain `else` covers every case where loading didn't start, so I'll use that and update the comment to match. One consequence is that the main screen can now open with an empty category list while offline. I still need to check how it handles that. A test should confirm that navigation happens after the animation both with one category and when offline with none.